SampleListOrBuilder and the other message read interfaces extend a base interface and return a default-instance type under short, unclear names. They should be typed against the standard protobuf lite interfaces instead. That way callers and tooling can treat these messages as ordinary protobuf lite messages.

SampleListOrBuilder extends l1_2 and overrides getDefaultInstanceForType to return k1. Both are imported from com.google.p, and their names say nothing about their role. In practice they act as the lite message-or-builder base and the lite message type. Code written against the protobuf runtime cannot use these interfaces directly without knowing those opaque names. I am swapping them for MessageLiteOrBuilder and MessageLite from com.google.protobuf. That keeps the override's shape and the rest of the interface, including getValueList, getValue(int) and isInitialized, untouched. I am not adding adapter layers on top of the old types, because that would leave two parallel hierarchies.

The same swap has to happen in every sibling OrBuilder interface. EntryOrBuilder also needs g4_2 replaced by ByteString. Implementations such as SampleList probably need their return types and supertypes checked so they still compile. A test should confirm that a SampleList instance is assignable to MessageLiteOrBuilder and that getDefaultInstanceForType returns a MessageLite.